When a RegisterContractEvent is serialized, the check on whether to write each property ignores which property it is about. The encoder's "should encode default" decision has to be made per field, so that sdk, effect and enabled follow their own encoding policy. Today a single descriptor-only query is used for all three.

In writeSelf, each field is guarded by a call to output.q(descriptor), and that call takes no index. The sdk field goes out at index 0 and effect at index 1, each only when the query returns true or the value differs from its default (TossFaceRegisterSdk.createDefault() and RegisterContractEffect(true)). The enabled field, at index 2, goes through the same query. Because the query never learns which element is being asked about, the encoder cannot apply its defaults policy field by field. It also does not line up with the indices passed to B. I plan to pass the element index, 0, 1 and 2, matching the index each field is written at. That follows the usual shouldEncodeElementDefault(descriptor, index) contract. The other option, leaving one query shared by all fields, is exactly what goes wrong now.

The branchCounter/branchSeed bookkeeping and the default comparisons stay as they are. I still need to confirm that the interface d offers a q overload taking an index. I also need to check any other writeSelf methods that may use the one-argument form. A test should check two things. With an encoder that encodes defaults only for one index, only that field is written when all fields are at their defaults. Fields whose values differ from the defaults are always written.